The money finish screen sends a new order request every time its view is rebuilt. This happens when the user comes back to it from the back stack and possibly on a configuration change such as rotation. That can create duplicate orders for a single transfer. The order should be requested only once for each visit to this screen. A rebuilt view should just show the state of the order that already exists.

Right now MoneyFinishFragment calls moneyVM.createOrder() unconditionally, after the header texts are set and before it observes moneyVM.order. That setup runs every time the view is created. When the fragment sits on the back stack, it loses its view and gets it back later. When an activity is recreated, the fragment is restored. In both cases the view setup runs again and fires a second order. The view model is probably activity-scoped, so its order LiveData already holds the last result, and the observer can simply replay it.

I'll keep a boolean on the fragment instance, set just before the first createOrder call. A field alone would survive a view rebuild from the back stack but not process death or activity recreation, so I'll also save it in onSaveInstanceState and read it back in onCreateView under a private key. The fallback when nothing is saved is the current field value.

Tracking this in the view model is a possible alternative, but the view model may be shared, and the flag belongs to this single screen visit. A new instance of the fragment should still create a new order. TradeHistoryFinishFragment has the same flaw with cancelOperation, so I'll apply the same guard there.

A test should show that createOrder runs exactly once across a view destroy and recreate, and also across a saved-state restore. A fresh fragment must still trigger it.